The account tests drive the login, registration and password-recovery screens by firing click listeners and setting the radio group directly in code. They still pass if a button is hidden, disabled or not reachable, so they do not show that a user could actually get through these flows. The tests should act the way a person does: touch only what is visible and pick the recovery method by its on-screen label. The email-recovery test should also confirm that choosing email hides the phone number, its code field and the get-code button, and shows the email field.

Right now AccountJobsTest registers a user, recovers a password by phone code and recovers one by email. It types into fields and then calls performClick on btn_register, btn_get_code and btn_next_step. In the email case it casts R.id.radioGroup to RadioGroup and calls check(R.id.radio_find_by_email). The assertions that follow are about what comes next: the next started Intent via GameScreen.nextStarted, the extras it carries, the stub server's stored code and the last mail sent.

The weak point is that performClick runs a view's listener whatever state the view is in. A button that is gone, or a layout that never puts it on screen, still "works" under these tests. RadioGroup.check has the same problem, and on top of that it skips the step where a user finds and picks the option labelled 邮箱. It also never checks that the screen changes when the method switches. So these tests cover the listener logic but not whether a user can reach it.

I want every interaction to go through one shared entry point in the testing Screens helper. Screens already supplies dialogShows and payPageShows, and the sibling tests (login, bindings, avatar, recharge, start guide, create-copy) are moving to the same style. I'll use Screens.tap(view) for plain buttons and Screens.tap(container, "label") to reach an option by its visible text. The idea is that tap refuses a view the user could not touch, so a hidden control makes the test fail instead of passing quietly. I could keep performClick and add isShown assertions at every call site, but that repeats the same check everywhere and is easy to forget. A helper that checks the view first gives the rule one home. Picking by label also means the test breaks if someone renames or drops the 邮箱 option, and that is the behaviour I want to protect.

For the email flow I'll tap the radio group with "邮箱" and then assert that btn_get_code and et_find_phone are no longer shown and et_find_email is. These three checks are what the test should pin down: choosing a method really changes the form. The label has to match the layout text exactly, Chinese characters included. I'm using isShown and not just getVisibility, so a view hidden through its parent also counts as hidden. After this, the RadioGroup import has no use and should go, and assertFalse has to be imported.

The phone flow keeps its shape. Tap get-code, wait on StubServerRule.until for the stub to hold a code for "pwd:tester", type that code, then tap next step and expect PhoneSetPswActivity. Registration likewise still expects RegistSuccessActivity with REGIST_ID "newuser1". If the new tap guard rejects any of these buttons, that tells me the screen is actually broken, and I should not work around it in the test.